The coupon code still uses two version-suffixed names: the model class for system bets, `System2`, and the coupon list row type, `CouponItem2`. Neither name says what the type is. A reader has to guess whether a `System1` or `CouponItem1` exists somewhere, and "System2" clashes in the mind with the Android `System` class and with `PlaceBet.System`. I want both types to have descriptive names across the model, the coupon builder, the popup listener, the view holders and the coupon bottom sheet, with no change in behaviour. The point is that the coupon code can be read without that guesswork.

The coupon bottom sheet, `CouponFragment`, refers to the row type in several places. It is checked with `is` when it collects the positions of items to shake. It is checked again when it finds the last matching position for a coupon id, and cast with `as?` in the scan for the first Added or Deleting item with a `forMulti` other than NOTHING. It is also cast with `as?` when it gathers the selected view holders between the first and last selected positions. The fragment also implements `SystemItemListener.onItemSelected(item: System2.Item)`. The class names carry a bare "2" that says nothing about their role, and I want to fix that now, before more code grows around them.

I rename the types: `System2` becomes `SystemBet` and `CouponItem2` becomes `CouponRowItem`. `SystemBet` says it is the system-bet model, with its `items` list and `maxBet`. `CouponRowItem` says it is a list item for one coupon row, which sets it apart from the domain `CouponItem` that `bindStake` takes next to it. I considered Kotlin typealiases as a softer path, but they would keep the old names alive and give two spellings for one type, so I do a straight rename. I leave the package `app.coupon2`, the local parameter name `couponItem2` in `bindStake`, and the fragment's `ItemsAdapter` alias as they are. This stays a type rename only.

Everything that names these types has to move together or the build breaks. That means the `SystemItemListener` interface and its KDoc, `SystemPartViewHolder`, `SystemVariantItem`, `SetSelectedVariantLambda`, and `SystemWinningsCalculator.systemItem`. It also means `Defaults.system` and `Defaults.systemItem`, `PlaceBet.System` and `PlaceBet.SystemBonus`, the system generation in `ExpressCouponBuilder`, and `CouponItemViewHolder` with its generic argument and payload cast. Other files probably refer to these types too, so I still need a project-wide search for both old names, including KDoc and string mentions. If any of these classes are serialized by name, for example through reflection-based JSON or saved state, that needs a check as well, since the class name would change on the wire.

No logic changes. The position scans keep their current semantics: the last match wins in the forEachIndexed loop, and `indexOfFirst` returns the first Added or Deleting row whose `forMulti` is not NOTHING. The `as?` casts still give null for non-row items. A clean compile is the main check. Beyond that, an existing or small test should confirm that `ExpressCouponBuilder` still produces the same system variants, for example 2/4 and 3/4 for four items and only 14/15 for fifteen. It should also confirm that `onItemSelected` still applies the chosen variant to the system strategy.